Several UI test classes, this prompts test among them, each carry their own private copy of the same small helpers: one writes a text file as UTF-8, creating its parent folders; one reads a private field by reflection; one deletes a folder tree. The copies are duplicated and have started to drift. The tests should share one definition of each so they behave the same everywhere.

PromptsTest has a private write(File, String) that makes the parent folders and writes the string as UTF-8. It also has a private field(Object, String) that walks up from the object's class through its superclasses, reads the first declared field with that name after setAccessible, and throws AssertionError when no such field exists. PreferencePagesTest has the same two helpers. DeleteWizardTest, NurtureTest, RepositoriesTest, CopyWizardTest and PPATest have their own write or delete. They are not quite identical: CopyWizardTest's write does not create parent folders, and RepositoriesTest's write returns the file. I could make one test class the owner and have the others call it, but test classes depending on each other are fragile. A final utility class with a private constructor in the testrunner package fits better, since that package already supports the tests.

The shared write returns the File, so RepositoriesTest can keep using it as an expression, and it always creates the parents, which covers CopyWizardTest too. In PromptsTest I add static imports for write and field and drop the local copies and the reflect Field import. The other imports stay because serve still needs them. The existing tests themselves are the check: they should pass unchanged, including the AssertionError for a missing field.